Alert calls across the app pass bare integers like 0, 1 and 3 as the dialog type, so nobody can tell at a glance whether an alert is a plain notice, an error or a warning. Each call should name the SweetAlert dialog kind it means, while keeping the same appearance.

In TeacherNoteCallback, a non-empty teacher note goes to AppUtils.showAlert with the title "تعليمات المعلم" and the literal 0 as the type. The other callbacks use 1 for server-error alerts and 3 for failures to open an assignment or activity. The 0 means a normal dialog, but only someone who knows the SweetAlert type values can tell. I'll pass SweetAlertDialog.NORMAL_TYPE here and import cn.pedant.SweetAlert.SweetAlertDialog. It is a readability change only, as long as the constant equals 0. I should check that AppUtils.showAlert hands the int straight to SweetAlertDialog and doesn't remap it.

I could add an enum or named helpers such as showError on AppUtils. That would touch the helper's signature and every caller. Reusing the library's own constants keeps the signature as it is. The same replacement applies to Common.showOkDialog in DayScheduleListRow and to the 1/3 calls in the assignment and activity callbacks, which become ERROR_TYPE and WARNING_TYPE. A quick test can assert that the constants keep their expected values, so the dialogs look exactly as they did before.